The "go to scanned list" button label and the other upper-cased labels still call the deprecated `String.toUpperCase(Locale)`. This produces deprecation warnings in the build. The labels should use the current Kotlin API while still upper-casing the same way on every device locale.

The scan screen builds the button text by reading the `go_to_scanned_list` string through `d_2.b(...)` and calling `toUpperCase(Locale.ROOT)` on it. It then passes the result to `TextKt.c`. The Kotlin standard library has deprecated `toUpperCase(Locale)` in favour of `uppercase(Locale)`. With a locale passed in, `uppercase(Locale)` has the same semantics. I can swap the call directly and keep `Locale.ROOT`. I don't want the locale-free `uppercase()` here, because the explicit locale is the whole point of the existing comment: it keeps a Turkish "i" from turning into a dotted capital.

The same pattern appears in the top-bar history label, the SMS list export label, the warning list item's hide label, and `CommonButton`. All of them need the same replacement so none keeps the warning. The history label's comment says it matches this button, so the two should stay consistent. A test could render these labels under a Turkish default locale and check that they come out with a plain ASCII "I".